The check-in and check-out time picker code in the add/edit farm policy screen is hard to follow. The two time holders are named calendar and calender2, the latter misspelled. The two dialogs are named pickerDialog (check-out) and pickerDialog1 (check-in), which is backwards from what you would guess. The time-set callbacks take their hour and minute as i and i1. Understanding which field belongs to which picker means reading a comment and hoping it is still true. Please make the names say what they hold, with no change in behaviour.

Right now the screen keeps two Calendar fields, calendar and calender2, and two TimePickerDialog fields, pickerDialog and pickerDialog1. The mapping is explained only in Javadoc. calendar is check-in and calender2 is check-out, while pickerDialog is the check-out picker and pickerDialog1 the check-in picker. So the numbering runs opposite between the two pairs. Both calendars are created with Calendar.getInstance() in setup. In edit mode they are seeded from the stored times, and an empty value falls back to 09:00 for check-in and 20:00 for check-out. They are also updated inside each onTimeSet so that reopening a picker starts from the last chosen time. The onTimeSet callbacks use the parameter names i and i1 for hour of day and minute.

The problem is purely one of naming. Nothing misbehaves, but the names carry no meaning. One of them is misspelled, and the suffix convention points the wrong way for the dialogs, so it is easy to wire the wrong calendar to the wrong picker during a later edit. The comments are the only guard, and comments drift.

I could just fix the spelling of calender2, or renumber the dialogs so they line up with the calendars. But numbers still say nothing about in versus out. I'd rather name each field after its role. That gives inCalendar and outCalendar, and inPickerDialog and outPickerDialog. The names then match the existing showIntime and showOuttime methods and the txt_in_time and txt_out_time views. Once the names say it, the Javadoc explaining which dialog is which is redundant, so I drop it. I keep the calendar comment but update it to the new names. The comment on showOuttime that refers back to showIntime also needs the new names. For the callbacks, I rename i and i1 to hourOfDay and minute, following the order of the listener's parameters. That makes the zero-padding branches read naturally.

This has to be a mechanical rename. Every read and write of the four fields goes through the new names, and nothing else changes. That covers the edit-mode seeding, the fallbacks, the isShowing guard against stacking dialogs, and the setCustomTitle and show calls. The same goes for the initial hour and minute passed to the TimePickerDialog constructor, the trailing false for 12-hour mode, and the "HH:mm" formatting into inTime and OutTime. I leave OutTime's capitalisation alone. It is a separate field declared elsewhere, and renaming it widens the scope beyond the pickers.

Since these fields are package-private, I should check whether anything else in the project refers to calendar, calender2, pickerDialog or pickerDialog1 on this class. My guess is that nothing does, but a quick search settles it. Layout IDs, the ButterKnife bindings and string literals are untouched, so nothing outside Java source should be affected.

No test should be needed to verify new behaviour, because there is none. A regression check can still cover the swap risk. After picking a check-in time, reopening the check-in picker should start at that time, and the check-out picker should still start at its own value. In edit mode, stored times such as an empty check-in should still seed 09:00 in the check-in picker and 20:00 in the check-out picker. The displayed 12-hour text and the stored 24-hour strings should stay as before.